On the waiting child details screen, the SEN row shows the opposite answer. A child marked as having special educational needs appears as "No", and a child without SEN appears as "Yes". Staff rely on this screen, so the SEN answer should match what was saved.

In WaitingViewChildActivity, `sen` is built from `waitingChild.getSenco()`. A non-null value other than "off" means the box was ticked, yet that branch picks `application_item_no`. Null or "off" picks `application_item_yes`. The condition is right and only the two labels are swapped. So I swap the labels and keep the condition, and I update the comment above it to say that a set value means "yes" and null or "off" means "no". Null stays on the "no" side, which is the sensible default for a missing value. The gender line just above already uses the same "only one value maps to the first label" form, and I leave it alone.

Related fixes are going in with this. The edit screen now records an edited child's existing gender, and room pickers show room titles. The edit test should tick SEN, save, and check that the details screen shows "Yes" next to "SEN". It should also check that the room is "Toddlers" and that a later re-edit keeps "Boy".